When a claim record has a blank diagnosis or procedure slot before later codes, the mainframe wrapper does not read the codes that follow it. Sparse records should group like packed ones, through both grouper models, so such claims get the right DRG.

When the diagnosis loop meets a slot whose code trims to empty, it does `continue` without moving `index` on by `DIAG_WIDTH+1`. The procedure loop does the same without moving on by `PROC_WIDTH`. Each loop then probably keeps reading the same blank slot and never reaches the later codes. The advance only happens at the bottom of the loop body, after a code has been added. The same pattern appears twice, once in the path that builds the V1 `MsdrgInputPrCode` objects and once in the v2 path. All four spots need the same fix.

The smallest fix is to advance `index` by the slot width inside the blank branch before `continue`. That keeps the existing "trim to empty means no code" check, which already treats spaces and zero-length slots alike. It also means the loop bodies do not need restructuring. In the test I want a claim with diagnosis slot 2 and procedure slot 1 left blank, with E871 as a CC and the OR procedure 0DTJ4ZZ after them. I run it with a 2021 and a 2022 discharge date so both models are used, and I assert DRG 0342 at positions 4 to 8 of the result.